The note screen has several small bugs. When the read-only reason is checked before note info has loaded, the screen can crash. Choosing the menu action that builds an intent with the co-space and account-switch extras does nothing, because the target screen never opens. On tablets, the full-screen and exit-full-screen menu items show the wrong state. Reading a note's stored content leaves a stream open. After the share dialog closes, the loading indicator may stay on in dark mode. All five should be fixed so the note screen is stable and behaves as expected.

In readOnlyReasonRes the code reads getNoteInfo().noUpdate directly. When the note is editable and n3_3 is false, this runs before the lock check. getNoteInfo() can probably be null early in the lifecycle, for example before metadata loads, so I will guard it with a null check. A missing info then falls through to the isNoteLocked check and the later branches. This is safer than returning early because locked notes still get their own reason. In the options-item handler, the branch that prepares startIntent sets EXTRA_SWITCH_ACCOUNT_ENABLED and EXTRA_SHOW_CO_SPACE and then returns true without launching anything. The fix is to call startActivityForResult with request code 4. I still need to check that onActivityResult handles code 4 for this flow, or that the other launch sites in this file already use that code.

The full_screen and full_screen_off visibility logic calls setVisible twice, so the second call always wins. On a TabletMainActivity, the tablet full-screen state is ignored, and the result depends on whether the activity is also a MainActivity and on isPadLandscape. I will fold this into one call with a conditional. If the activity is a TabletMainActivity, use isFullScreenMode() (negated for full_screen). Otherwise, use the MainActivity and isPadLandscape check. That keeps the phone and pad-landscape behavior for non-tablet activities and restores the tablet case. A test should check both items on a tablet activity in and out of full-screen mode, and on a MainActivity in portrait and in landscape.

In the single that checks whether the stored content is non-empty, the InputStreamReader around openEnmlStream is never closed. Moving it into try-with-resources closes the reader, and with it the underlying stream, on both success and parse failure. Any exception still reaches the surrounding error handling, so errors flow as before, but it is worth confirming that the emitter body lets IOException from close propagate.

In the share-dismiss path, setRteLoading(isDark) ties the loading indicator to the theme, so in dark mode it stays on after the dialog is dismissed. This happens alongside resetting the background color, hiding the mask, and clearing the foreground, which are all teardown steps. Passing false matches that intent. A test should dismiss the share dialog in dark mode and confirm the loading state is off.